The activities still wrap almost every findViewById lookup in an explicit cast, such as (ImageView), (RelativeLayout), (Button) or (RecyclerView). The same is true of lookups on dialogs. These casts add nothing: findViewById is generic and infers its type from the variable it is assigned to. The IDE and lint flag every one of them as redundant, which buries warnings that matter. Some newer code in the project already uses the cast-free form, so the style is inconsistent. The goal is to remove the redundant casts wherever a lookup is assigned straight to a typed field or local, with no change in behaviour.

In this activity, onCreate looks up every widget with a cast in front of the call. Examples are mainImageView as (ImageView), bottomLayout as (LinearLayout), saveLayout and bottomSaveLayout as (RelativeLayout), the row of buttons from saveButton to fontButton, the sticker icons, and the horizontal scroll views. The two exit dialogs do the same when they fetch the TextView and the three Buttons. So does the sticker dialog when it fetches titleView, backButton and stickerRecycler. Since findViewById returns a type parameter T extending View, the compiler already infers T from the assignment target. Each cast is dead syntax, and lint reports it as redundant.

The need is hygiene and consistency, not a bug. The code behaves the same at runtime either way. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, because the inferred generic cast lands in the same place. So I lose no safety. I also notice that other activities already mix both styles; some lookups, such as titleText or mainLayout, have no cast at all. The plan is to drop the casts across the whole project in one pass so the codebase reads one way.

I strip only casts whose result goes directly into a field or local of the matching type. I leave canvasParent = (ViewGroup) baseImageView.getParent() alone, because getParent returns ViewParent, not a generic, so that cast does real work. Expressions like ((TextView) findViewById(R.id.txtTitle)).setText(...) also have to keep their cast. There is no assignment target to infer from, so T would resolve to View and setText would not compile. I could add a type witness on those calls instead, but that is no clearer than the cast, so they stay as they are.

Two oddities catch my eye while editing. drawingLayout is assigned twice from the same id, and stickerViews is also created twice. stickerScrollView and stickerScrollView2 both point at horizontalScrollView1. These are redundant, but changing them is outside a cast-only cleanup. I will remove the casts on both drawingLayout lookups and keep the duplication untouched, so the change stays mechanical and easy to review.

The same treatment applies elsewhere. The share activity's onCreate and its exit dialog need it. So do the image editor's initViews (headerLayout, offsetSeekBar, backButtonLayout, doneButtonLayout, smoothSeekBar), the two grid activities' RecyclerView lookups, and the crop activity's CropImageView. Dialog.findViewById is generic on the API levels that have the generic Activity version, so the dialog lookups infer the same way. Still, I should confirm that compileSdk is at least 26 before relying on this. CropImageView is a library view, but inference does not care where the type comes from.

Testing is mostly compilation. The build must succeed with no new errors, and the lint redundant-cast warnings for these lines should disappear. Behaviour can be pinned down with a quick smoke test that launches each touched activity and opens each dialog. The views should resolve, visibility changes apply, and the dialog buttons respond as before. Any type mismatch would surface as the same ClassCastException at inflation-time lookup, so exercising each screen once is enough.